In the station-to-station route search, if I edit the source or destination field while a route is loading, the search button turns back on once the result screen opens, even though the edited field no longer holds a picked station. It should stay disabled until both stations are validly picked again.

When the search starts, the fragment disables the search button and shows a loading state. When onRouteLoaded fires, it unconditionally calls setSearchButtonEnabled(true) and clears the loading state before starting ShortestPathStationsListActivity. That unconditional true ignores anything the user did in the meantime. If a field was edited during the load, the fragment probably clears sourceSelected or destinationSelected in its text-change handling, though I still need to check that path. Either way the blanket restore re-enables a button whose inputs are no longer valid. My fix is to enable the button based on sourceSelected && destinationSelected instead. That keeps the button state tied to the same flags that govern it everywhere else, rather than adding separate tracking for edits made during the load.

The result screen still opens with the itinerary that was already loaded. I'm only correcting the button state. For the test, I pick Tajrish and Mirdamad and click search. While the route loads, I change the destination text to "Mirdam". Then I wait for the next started activity and assert that the search button is disabled. I need assertFalse imported for this.